The market bet-slip builder (buildSlip) has fallen out of step with the selectable-bet interface. It still calls per-outcome builders that the interface no longer offers, builds button types the interface no longer returns, and takes the cart as a list of the old bet type, while the interface now works on the odds-cart bet type. The exact-score index loop also relies on range and iterator types that are unclear. The builder must compile against the current interface and lay out every market template exactly as before, so offer lists keep showing the same grids and selected states.

Today buildSlip switches on the BetTemplate subtype. NRowsOneColumn gives one single-cell row per outcome built with buildItemA. OneRowTwoColumns reads outcomes 0 and 1 into one row through buildItemB. OneRowThreeColumns reads outcomes 0 to 2 through buildItemC. ThreeRowsThreeColumns fills three rows from outcomes 0–2, 3–5 and 6–8. ExactScore groups outcomes by getMinBet(), walks the indices of the first group and pulls the matching entries of the other two groups with getOrNull, leaving null cells where a group is shorter. It then appends the minBet -1 outcomes as single big rows. The cart list is typed List<Bet>, and the cells are ButtonModels types.

The SelectableBet interface now declares buildBig2LinesButton, buildLargeButton and buildSmallButton. Each takes a List<OddsCartBet> and returns the matching BetButtonModel nested type, and isInCart takes the same list. Nothing called buildItemA/B/C exists on it any more, and a List<Bet> cannot be passed where List<OddsCartBet> is expected. The exact-score loop stores CollectionsKt.getIndices in an IndexRange, reads hasNext as a field and calls nextIndex(). Those types are unclear, and getIndices on a list gives an IntRange whose iterator is an IntIterator with hasNext() and nextInt(). So the file cannot build in its current form.

I will change the builder to match the interface directly. The list parameter becomes List<OddsCartBet>. Each buildItemA call becomes buildBig2LinesButton, each buildItemB becomes buildLargeButton, and each buildItemC becomes buildSmallButton. The array and local types move to BetButtonModel.Big2LinesButtonModel, LargeButtonModel and SmallButtonModel. The index loop moves to IntRange and IntIterator, which need the kotlin.ranges.IntRange and kotlin.collections.IntIterator imports. I could keep the old names as thin adapters on SelectableBet, or convert Bet to OddsCartBet inside buildSlip, but either would keep two vocabularies alive for one concept. The interface already says its three builders share the status and label rules, so calling them directly is the simplest fit. I also keep the index loop as it is instead of rewriting it as a for loop, so the row-pairing logic stays easy to compare.

Edge cases stay where they were. OneRowTwoColumns and the fixed three-column templates still index outcomes directly, so a short list still throws IndexOutOfBoundsException. The comment on OneRowTwoColumns says Factory.create only builds that template with exactly two outcomes. ExactScore still pairs by the first group's indices. When that group is empty, no three-column rows are built and only the minBet -1 rows remain. The behaviour the comment describes, where extra minBet 0 or minBet 2 outcomes beyond the first group's length never appear, is left untouched by this work and should be looked at on its own.

Beyond this file, every caller of buildSlip has to pass the odds-cart bet list. MarketItem now holds MarketItemModel and EventHeaderData instead of the older market types. MarketItemModel's grid is a MarketGridModel whose rows are ImmutableList<ImmutableList<BetButtonModel?>> with an optional toggle. I still need to check that the rows buildSlip produces, including the null exact-score cells, type-check against that, and that the toggle is only set when there are more than three rows, as the doc comment says.

A test should pin down the row shape for each template: one cell per row for NRowsOneColumn, one row of two cells, one row of three cells, and three rows of three in index order. It should check that an outcome whose market id and selection id match an OddsCartBet in the list comes out SELECTED and others DEFAULT, and that clicking a button passes that same selection back. For ExactScore, groups of 3, 2 and 4 should give three paired rows with a null middle cell in the third, followed by the single rows for minBet -1.